Several activities attach their submit-button handlers through `com.blankj.utilcode.util.f_2.b`, and some use other cryptically named helpers. These names are unreadable, and they may not match the utilcode API these screens should rely on. Submit buttons should keep their single-click debounce while calling clearly named library entry points.

In this activity, `initListener` wires `binding.tvSubmit` through `f_2.b(binding.tvSubmit, v -> onSubmitClick(v))`. The name tells a reader nothing, and the library's click-debouncing API is probably `ClickUtils.applySingleDebouncing`. The other submit screens, such as OrgChangeGroupActivity and UploadRetrieveFileActivity, use the same pattern. OrgUploadForeignCertificateActivity also calls `a_2.b(OrgRegisterGuideActivity.class)`, which should become `ActivityUtils.finishActivity`. Some files also carry stray `ARouter` imports such as `launcher.ARouter` and `router.ARouter`, and those need to point to `com.alibaba.android.arouter.launcher.ARouter`.

I'll switch the import to `ClickUtils` and call `applySingleDebouncing` with the same view and lambda. I'll keep the handler and the arguments as they are so only the named entry point changes. I'm assuming `f_2.b` is the same single-view debounce, but that still needs a check. I'll also search for any remaining `f_2`, `a_2` or bare `ClickUtils.d` calls. A test should show that a rapid double tap on submit calls `onSubmitClick` only once, and that a later tap after the debounce window still goes through.